Links tapped inside in-app web pages do nothing. A page that asks to close all web screens should pop every stacked web page and return the user to where they were, such as home. A page linking to the explorer with a type, for example a ranking link, should open the 탐색 tab at that tab's page, with 탐색 selected in the bottom navigation. Today neither happens, so users stay stuck in the web pages. Campaign pages such as the home showcase banners rely on these links, and the behaviour needs a regression test.

MainRootFragment handles navigation events by observing navigator.singleEvent with a MainRootEventObserver. The web screens, however, post their app links and their close-all request through WebFragment.mainRootViewModel. That is probably the MainRootViewModel scoped to the activity, not the instance the root fragment watches. So the events land on a view model nobody observes, and they are dropped. The web view client still overrides the URL, so the page does not load the link either. The tap simply vanishes.

I could rescope the web fragment to reach the root fragment's own view model. That would mean looking up a parent fragment from inside the navigation host, which is fragile. Instead, the root fragment also observes the activity's instance, which it gets from ViewModelProvider(requireActivity()). It feeds that instance's singleEvent into the same MainRootEventObserver, tied to viewLifecycleOwner. The existing handling for close-all and explorer links is then reused unchanged. If both view models ever turn out to be the same instance, the observer would run twice per event, so I still need to confirm the two are distinct.

The test needs to pin down the full user path. It taps home's showcase banner "First visit coupons" once the pager has scrolled that banner into view, and lands on a WebFragment. It then opens a second page through the Yeoshin JavaScript interface, using a loadurl call with newPage=true, and checks that the back stack holds two webFragment entries. Next it hands a close-all link to the page's web view client. It asserts that the client overrides the load, that no webFragment entries remain, and that HomeFragment is current. Finally it opens the banner page again and taps an explorer link of type RANKING. The current screen should be ExploreRootFragment with its pager at item 0, and the bottom nav should have R.id.explorer selected.

Having two web pages matters. Popping only the top page would pass a one-page check but fail this one. The explore check also covers the bottom navigation selection, not just the fragment shown.